The example that prints a signed TLS 1.2 ServerKeyExchange builds its DH key, certificate and producer call on a client handshake context. A ServerKeyExchange is made by the server, so the example teaches the wrong role and disagrees with how the producer is meant to be used. It should build and print the message from a server-side context so readers copy the right pattern.

Today the example creates a ClientHandshakeContext with TLS 1.2, two signature schemes, two random cookies and a byte stream. It adds a DhKeyExtension and a CertificateChainExtension to that context and hands it to DHKeyExchange.dheProducer.produce. Its class comment also calls it a client context. The message being produced is the server's key exchange, signed with the server's certificate key, so the producing side should be the server. The DH key test is being flipped the same way: it produces with a ServerHandshakeContext and consumes with a ClientHandshakeContext that carries a CertificateKeyEntry for the peer. If the example keeps the client context, it would contradict the tests and probably no longer fit what the producer expects.

I keep the example small. I swap the context type for ServerHandshakeContext with the same arguments, rename the variable from chc to shc, and fix the comment. Everything else stays the same: the 2048-bit DH and RSA keys, the schemes list, the transport stream and the printout. The example has no consumer side, so nothing else changes in it. The test that matters will pin the roles by producing on the server side and consuming on the client side. The example only needs to compile and run against the producer's server context.